The mod element classes are cluttered with redundant boilerplate. There are explicit Supplier casts on registration lambdas, block-bodied lambdas that only return, fully qualified references to their own nested classes, hand-built varargs arrays, needless casts, unused locals and unused imports. This makes the sources noisy and harder to read and maintain. The wanted result is cleaner code that behaves the same at registration and at runtime.

In the heavenly forest biome element, the constructor registers a biome factory by casting a block lambda to Supplier<Biome> and returning a new mcreator_heavenlyForest.BiomeGenCustom. Init passes an explicitly built BiomeDictionary.Type array with just FOREST. The tree method qualifies CustomTree with the outer class name, and the tree generation code declares a byte l2 = 0 that is probably never read. None of this changes behaviour. Probably the instance.biomes collection is already typed so the lambda's target type can be inferred, which is what lets the cast and the Supplier import go. I should confirm that list's declared type before dropping the cast, or the lambda may fail to compile. addTypes is varargs, so passing FOREST directly works. Nested classes resolve without qualification inside the outer class.

I am applying the same cleanup to the sibling elements: storm field, sky pie, tuft of cloud, skyridium bar, lightning particle and lightning spirit. Each has its own casts and imports to remove. In the lightning spirit, I also need to check that the ENTITYID it now uses exists and is set to the intended id. No new tests are needed. A build plus a check that the heavenly forest biome still registers with the FOREST type and still generates its custom trees should do.